Two results from the ballistic core are probably wrong and are not checked by tests. The drag-free calculator's maximum ordinate should be the sight height. The temperature-sensitivity point-of-impact shift should be half g times the change in squared flight time. Both should be pinned down.

The test for the drag-free SimpleBallisticCalculator already checks impact velocity and time of flight for the reference shot. It does not check maxOrdinate. Without drag, this test expects the highest point to be the muzzle, at sight height, which is 1.5 inches through the inches helper. I still need to check how the calculator seeds and tracks its maximum, probably whether it counts the starting point or only later steps. I will fix that where it is computed and assert it to 1e-6.

For TemperatureSensitivityCalculator, adjustVelocity is covered but estimatePointOfImpactShift is not. The intended model is drop equal to half g times t squared, with t as distance over velocity. The shift is the difference between the two drops. At 800 and 816 m/s over 1000 m, the flight times are 1.25 s and about 1.2255 s, which gives about -0.297 m. The sign matters: the faster load drops less, so the shift is negative. The test pins that sign and the value to 0.001.